The location manager has several small faults. A failed localization check crashes when no location manager user is attached, because the error toast needs that user's context. `isInLocation()` throws when no location has been entered since start, for example when `scanNow` is called with a location before any was entered. The manager also never records that the location chooser dialog is open or closed. The localization server endpoint should be contacted over HTTPS instead of plain HTTP. These paths should degrade quietly, not crash.

When the localization check comes back with a null `localizationCheckResponse`, the code calls `leaveLocation()` and logs it. It then shows a Toast using `mLocationManagerUser.getActivityContext()` with no guard. If the user has gone away, that is a NullPointerException inside a callback. Skipping the toast when `mLocationManagerUser` is null keeps `leaveLocation()` and the log line but avoids the crash. In `isInLocation()`, `myLocationCookie.equals(COOKIE)` runs whenever `myLocation` is non-null. The cookie is null until a location has been entered, so that check throws. I'll add a null test on the cookie before the `equals`, so the method simply returns false. I keep the current call order rather than flipping it to `COOKIE.equals(...)`, because an explicit null test is clearer.

For the chooser dialog, `mIsAlertOpen` should become true right after `show()` returns and go back to false in the dismiss listener. It belongs in the dismiss listener rather than the cancel listener, because dismiss fires for every way the dialog closes, back button included, and it already calls `continueScan()`. I still need to check where `mIsAlertOpen` is read to confirm those readers expect this meaning. The endpoint constant only changes its scheme to https. The server has to answer there, and that is worth confirming.

The test should set `LocationManagerSelvaVex.myLocationCookie` to null. It then starts in SEARCHINGANDVALIDATING, calls `scanNow` with a `MyLocation` whose id is 1, and asserts that the last request has no `id_location`. That pins down that the null cookie no longer throws and that a search without a prior entry ignores the passed location. A check for the null-user toast path would be useful too, if the harness can reach it.